Coroutine launches throughout the app go through the synthetic default-argument helper, which takes placeholder nulls plus an opaque flags integer. That makes each call site hard to read and easy to get wrong. Every launch should state its context and start mode explicitly, with behaviour unchanged.

In the ToggleController branch of ClickDispatcher, a ToggleTask is started through BuildersKt.launch$default with null for both the context and the start mode and a trailing 3. The local comment already has to explain that 3 as a flags argument. That bitmask is what tells the helper to substitute its defaults. I'd rather not pass it by hand, because the reader has to know the encoding to see what is actually used. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT names the two defaults outright, and for launch those are exactly the values the defaults resolve to. That keeps the launched job's dispatch and start timing the same. This needs the CoroutineStart and EmptyCoroutineContext imports.

The same pattern appears in many other classes, such as ItemAdapter, ShortcutTypeD and PlayerEventListener, and they should all move together. Some of those sites keep the returned Job, like the TipRotator and carousel auto-scroll handles, so the return value has to pass through unchanged. The now-stale comment about the trailing 3 probably deserves a tidy too. A test should confirm that the toggle still launches its task on controller.scope and that cancellation through stored job handles still works.